When a vCard is imported, the five parts of its structured name end up in contact fields that are named and documented as SIP address, title, department, note and job description. Anyone reading or using the contact model is misled about what those fields hold. The fields should be named and described as name prefix, given name, middle name, family name and suffix, matching what they actually contain.

VCardConverter takes the list from VCardUtils.getNameParts and copies each entry into a field of the contact, after a size check and only when the entry is not empty. Index 0 goes to note, 1 to title, 2 to department, 3 to sipAddress and 4 to jobDescription. Those positions follow the vCard structured-name order of family, given, middle, prefix and suffix. The data is already right and only the labels are wrong, so I am renaming the fields in Contact3 to familyName, givenName, middleName, prefix and suffix rather than adding new fields beside them. The parcel constructor keeps reading the five strings in the same order, so the parcel layout stays as it is. The existing guards keep their current behaviour: an index past the end or an empty part leaves the field untouched.

Every user of the old names has to follow: the field declarations and comments, the parcel read, both clone paths in Contact3 and Contact, VcardInfoFragment, and ContactsDataSource. The local variable value3 in each block is an unclear name, but I am leaving it alone here. A test should import a vCard with all five name parts and check that each one lands in the matching field. It should also check that an empty or missing part keeps the previous value.